The shop list loads ten shops per page as the user scrolls, but nothing checks how it behaves when the server is slow. If the user keeps dragging while a page is still loading, the list may request the same page again and show duplicate rows. After the last page, repeated drags may keep querying the server and show the "Татаж дууслаа" toast again and again. Each page should be requested exactly once, the end-of-list toast should appear once, and no more requests should follow. The order dialog's buttons must also really appear on screen with a real size.

The paging test opens the list and checks that there are ten rows and that the first shop is "Өргөө дэлгүүр". It then makes one big jump with scrollBy(0, 10000) and waits until the adapter holds 12 items. A second jump waits for the "Татаж дууслаа" toast. Each answer is served whenever the background work happens to finish, so the test never creates the case that goes wrong for users: many small drags that land while a request is still in flight. A listener that starts a new load on every scroll callback past the threshold would pass this test and still send duplicate requests.

I want to hold the answers back myself. ShadowPausedAsyncTask.overrideExecutor can collect the queued work into a list instead of running it. For each of pages 2 and 3, I make a hundred small drags of 20 pixels, assert that exactly one request is queued, run it, and idle the main looper. After page 2 the count is 12. Page 3 returns nothing, so the count stays 12. After both pages, the "Татаж дууслаа" toast is the latest one and shownToastCount is 1. One more drag queues nothing. This pins down the loading guard, the end-of-data flag, and a single toast. The app's listener will probably need a loading flag and a no-more-pages flag if it lacks them. I still need to check its current logic.

Small drags only reach the listener if the RecyclerView has a real size. The base test class gets a fixed screen qualifier, "w360dp-h640dp-xhdpi", so layout runs for real. That is also why I now wait for activity.adapter to be non-null and fetch R.id.drawerList directly, rather than leaning on the old rows helper.

The same real layout supports a shared assertShown helper. It idles the looper and asserts that each given view has a width and height greater than zero. In this test I use it on the order dialog's decor view to check that order_btn and close_btn are visible before clicking them. Other tests use it the same way for their own buttons and fields, because performClick alone would pass on a view with zero size.